Sharing a file with the snippet screen (an ACTION_SEND with a stream, such as a text file from a file manager) currently yields no text, because the shared file reference is never picked up. Its content should be read and saved like shared text is. Unreadable shares should produce the usual I/O error message, not a crash.

Right now `SnippetActivity` tries `extras.getString(Intent.EXTRA_STREAM)`. Senders put a `Uri` there, which is a Parcelable and not a String, so `getString` returns null. The code then behaves as if no stream was given and moves on to the next extra. I'll read the extra with `extras.get(...)` and, when it's non-null, call `toString()` on it. That works whether the sender stored a `Uri` or a plain string, and the downstream code keeps receiving a string. It's simpler than branching on `getParcelable` versus `getString`. The `text_source` "egs_es" tag stays as it is.

Once a real URI reaches the reading code, opening it can throw `SecurityException` if we lack permission for the content URI. So I'll widen the existing `IOException` catch to include it. It gets the same `io_error` toast and "io_err" analytics tag. The other copy of this activity needs the identical fix. The test should share a temp file via `Uri.fromFile` with type text/plain and check that the saved note contains its text.